In WormholePortalEntity, the target Boss UUID field and its setter spell the type out as java.util.UUID. This is noisy and inconsistent with how the type is meant to be referenced in the class. Both should use the plain UUID name, with no change in behaviour.

Right now the exit portal keeps its bound Boss in a targetUUID field, and setTargetUUID takes a parameter of the same type. Both declarations use the fully qualified java.util.UUID. Nothing about how the value is stored or used depends on that spelling. It just makes the declarations harder to read and stands out next to the rest of the class. I'm switching both to the simple UUID name. The field's null default and the setter's body stay exactly as they are.

The one thing this depends on is that UUID resolves to java.util.UUID in this file. The class probably already imports it, but I need to check the import block. If it doesn't, I have to add the import. I also need to confirm that no other UUID type is imported or declared that would shadow it. Because the type itself doesn't change, callers of setTargetUUID need no changes. No new test is needed beyond the class still compiling.